A chat message's sending/failed status is stored in a field named `tag`, but the column and DAO property are already called `state`. This sits confusingly next to `threadTag`. Rename the field and its accessors to `state` throughout so the name matches the persisted column and its meaning.

In `ChatMessageService.sendOb`, I set `message.tag` to `STATE_SENDING` before saving and to `STATE_FAILED` in `doOnError`. The model field is `tag`, but the DAO property is already `state`, it maps to the `STATE` column, and the service's constants are `STATE_*`. One odd piece is the property name string "tag" in the DAO, alongside its `tag` comments and bind variable. A reader sees `tag` beside `threadTag` and cannot tell it holds delivery status. I want a plain rename of the field, constructor parameter, getter and setter to `state`, with no change in behaviour.

Because this is a rename, every caller has to move with it. That includes the service here, the view model's loading and error icons, the store that resets sending messages to failed, the converter that sets it to 0, the DAO bind and read paths with their comments, and the test's `getTag()`. The column name stays `STATE`, so no schema migration should be needed. The existing test, which waits for a stored message whose state equals `STATE_FAILED`, should keep passing with `getState()`.